The price configuration loader still imports PriceConfigurationLinkCache from the old core cache package and calls the project store's cache database as a method. After the cache migration, it has to follow the new layout to compile and to keep loading price configuration links.

Today PriceConfigurationLoader builds its link cache by calling priceConfigurationLinkData.instance.source.cacheDatabase() and casting the result of getCache(CacheTable.PRICE_CONFIGURATION_LINK) to PriceConfigurationLinkCache, imported from com.talrerel.osmose.core.database.cache. The cache classes are moving into the app packages, and callers elsewhere are being switched to reading cacheDatabase on the source as a property. So the old import and the call syntax probably no longer resolve. AssemblyThemeLoader, CollectionData, CategoryData and ShadeData are getting the same treatment, and I keep this loader consistent with them.

I keep the fix mechanical. I change the import to app.cache.PriceConfigurationLinkCache and drop the parentheses so the code reads the property. The query and cast logic stay as they are. Adding a local alias or a wrapper method would just leave two spellings of the same thing around. I still need to check that the cache registered under PRICE_CONFIGURATION_LINK really is the app.cache type, because otherwise the cast fails at runtime. A test should load configurables that have links and confirm that idToLinks fills as before.